The API interface and the config, view-model and session classes expose the same value under several names. The member profile can be fetched as fetchProfile, getProfile, getMemberInfo or getMember, and the drawer, login and member-card screens each check a differently named "closed" flag. I want one name per concept and every caller using it, so screens cannot drift apart and the interface stays small.

In the drawer activity, refreshMember calls repository2.getMember with the session token and writes the result into ProfileViewModel. The activity observes the view model through getProfileData. The JOIN_NOW handler opens RegisterActivity_ only when TimeWindowUtils.isWithinTimeWindow is false and the config's isRegistrationClosed is false; otherwise it shows the error_500_002 toast. The API interface has default methods fetchProfile, getProfile, getMemberInfo and getMember, and each one only forwards its argument to fetchMemberInfo. I can delete those aliases and point every caller at fetchMemberInfo with no change in behaviour. Keeping them would leave the interface bloated and the names spread across presenters.

The config is the harder part. Other screens use isMaintenance and isRegistrationDisabled, while the drawer uses isRegistrationClosed. I still need to confirm that these all mean the same thing as isOutOfService before I collapse them, because if they differ, the drawer's guard would change. The drawer's condition is negated, but once both terms are inverted it matches the other screens' guard.

For the view model, I rename the observer call to getProfile. The comment requires the view model to be created before refreshMember runs, and that order stays. The session renames, isVerified and getAccountStatus, and getNotices on the sub-banner service need the same caller sweep in the login and member presenter code. Any remaining references to the old names in other files will fail to compile, so I need to find them all.

Tests should check three things. JOIN_NOW shows the toast when the config reports out of service. refreshMember still sets the profile in the view model. An ApiException is still only logged.